When saving a purchase discount, a server response that cannot be parsed fails silently. Either the dialog just closes, or nothing happens at all, so the cashier cannot tell whether the discount was saved. A short failure message in Indonesian ("Gagal menyimpan diskon") should appear instead.

In BuyDiscountForm's response handler, JSON parsing fails in two places. If the body itself is not JSON, the catch prints the stack trace, dismisses the dialog and returns without calling back. If the body is JSON but parsing the transaction or cart data inside it fails, the later catch also only prints and returns, and the dialog stays open. In both cases the user gets no feedback. I will show a short Toast using mContext in each catch before the existing dismiss or return. I will not add a shared error helper, because the sibling forms (SellDiscountForm, BuyTaxForm, BuyShippingForm, SellShippingForm) get the same inline Toast with their own wording, and that keeps each form simple.

The control flow stays the same. The first path still dismisses and the second still returns with the dialog open. This needs the android.widget.Toast import. A test should feed a non-JSON body and then a JSON body with a malformed transaction or carts section. In both cases it should check that the toast appears and that the discount callback is never called. For the second case it should also check that the dialog is not dismissed. The handler probably runs on the UI thread, but that still needs a look.